The Bluetooth master pipe is unreliable in several ways. After a failed connection attempt it cannot be retried, because its state stays stuck as "connecting" and the socket may be missing or already closed. Incoming messages sometimes come back corrupted, because the header is not always read completely. A stream that ends in the middle of a message is not reported as a lost connection. Handlers registered for connection events can be changed while callbacks are running. A reader thread that has been replaced can still report a lost connection for the current one. All of this needs to be robust.

Right now `connect()` sets `mState` to 1 and calls `mSocket.connect()` on whatever socket the constructor managed to create. If creation failed there, `mSocket` is null and we crash. If the fallback path fails, we close the socket and call `doConnectFailCallback(mState)`, but `mState` is left at 1. The early-return guard at the top of `connect()` probably treats that as "already connecting", so any retry is silently ignored. I'll create the socket lazily with `createRfcommSocketToServiceRecord(mUuid)` when it is null, guard the close in the failure path with a null check, and reset `mState` to 0 after the fail callback so the caller can try again. I still need to check what the fallback branch assigns to `mSocket`, and whether a closed socket object is ever reused on a second attempt.

In the working thread, `mInputStream.read(typeBytes)` and `mInputStream.read(sizeBytes)` assume a single read fills the array. RFCOMM streams can return short reads, so the length can be decoded from a partial header and every later frame is misaligned. I'll add a small loop inside the thread that keeps reading until the array is full and throws IOException on -1. The body loop currently does `break` on end of stream. That only leaves the inner loop, so a truncated frame goes on to be processed as if it were complete, and the outer loop carries on. Throwing IOException there sends end-of-stream down the same path as any other read error.

That error path calls `cancel()` and `doConnectLostCallback(mState)` unconditionally. If the pipe has already been reconnected and `mWorkingThread` points to a new thread, an old thread dying would tear down the fresh connection. I'll wrap the cleanup in `synchronized (BluetoothMasterPipe.this)` and only act when `mWorkingThread == this`. Whoever assigns `mWorkingThread` should hold the same monitor; that still needs a look. For the handler set, replacing `HashSet` with `CopyOnWriteArraySet` lets callbacks iterate while handlers are added or removed without a ConcurrentModificationException. Registration is rare, so the copy-on-write cost is fine, and I avoid adding locks around every callback.

Tests should cover several cases. A stream that delivers the type and size bytes one at a time must still decode frames correctly. A stream that ends mid-body must produce exactly one lost callback and must not process the truncated frame. A failed connect must allow a second `connect()` that actually attempts the connection. A stale thread hitting an error must not cancel the current connection.